Custom contacts that users add for fake video calls cannot be changed afterwards. To fix a typo in a name, swap the photo or pick a different video, the user has to create a whole new contact and leave the old one behind. We want a way to edit an existing custom user. It should open the same add-user form already filled in with that user's name, contact, image and video, apply the same checks on save, update the existing record instead of creating a duplicate, and return to the refreshed main list.

In AddUserActivity, the Save handler runs its checks, builds a UserData with the image path and the cached video path, and then always calls database.insertUser(data). It reads the new id back so currentUser carries it. Nothing in this flow can reuse the form for an existing user. The video preview currently goes through the unnamed ImageLoader and RequestOptions wrappers with an unclear `j(1000 * 1)` call. Screens like SetCallActivity and WhatsAppScreenActivity are moving to Glide directly, so I want this screen on Glide too. The wrapper call becomes `RequestOptions().frame(1000 * 1)` and Glide.with(...).load(videoPath).

Copying the whole form into a separate edit screen would duplicate the validation. Instead I'll subclass: EditUserActivity extends AddUserActivity, pre-fills the fields in onCreate, and overrides a single hook. I'm adding a public saveEditedUser(UserData) that Save calls after every check passes and after data has its image and video set. The base version returns false, so adding a user inserts exactly as before. The override sets the id, calls database.updateUser, shows a toast, restarts MainActivity with clearing flags, finishes, and returns true so the insert is skipped. The hook has to be the last step before the insert, so an edit goes through the same validation and stores the same cached video path.

Edge cases to watch: the stored image file may no longer be readable. In that case EditUserActivity leaves imageBitmap null so Save asks for a new image. A null video must skip the preview. For tests, adding a user should still insert one row. Editing should keep the row count the same and change that id's fields. An edit that fails a check should neither update nor navigate.